Across the store template sections, layout helpers set their background with the magic number -1. Readers can't tell at a glance that this means opaque white. The color should be stated explicitly and readably, with no change to what users see.

Each section's onCreateLayoutHelper builds a GridLayoutHelper or LinearLayoutHelper and calls setBgColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the code already paints white, but the literal hides that intent and reads like a sentinel or an "unset" value. In SigleBooKHSection I'll pass Color.WHITE instead. Its value is the same -1, so rendering is unchanged, and the class needs an import of android.graphics.Color.

I'd rather use the framework constant than a colors.xml resource. A resource would need a Context lookup, and some helpers, such as Pl0Section, probably have no Context at hand. The same replacement has to go into every sibling adapter that uses -1: ZT7Item, SigleBooKSection, Sj12Section, Phb1Section (both helpers), ModuleItem, FourBookRowAdapter, and the linear-layout ones. A grep for setBgColor(-1) should find any stragglers. No behavioural test is needed. At most, a check could pin that the helper's background color still equals 0xFFFFFFFF.